The view binding classes, such as the one for the subject-wise topic accuracy item and others for feedback listing, PDF adapter rows and plans, implement an opaque interface called a_2 and look up children through b_2.a. Neither name says what it does, and any code or tooling written against the standard AndroidX ViewBinding contract cannot treat these classes as ordinary bindings. The bindings should conform to the standard AndroidX view binding API so they interoperate with the rest of the ecosystem and are readable to anyone maintaining them. Their behaviour must not change: a missing required view is still reported the same way.

Right now ItemSubjectWiseTopicAccuracyPossitiveAndNegativeBinding implements a_2 and resolves each child with b_2.a(rootView, id). The binding has two ProgressBars, a nested ConstraintLayout called progressLinear, and three TextViews. Inside a labelled missingId block it sets id before each lookup and breaks out when a result is null, so whatever code follows the block can report which id was missing. By its call shape, b_2.a probably does a child-by-id lookup, but the name does not say so. The same pattern appears in ActivityFeedBackListingBinding, PdfSubAdapterBinding, PlansLayoutBinding and, probably, the other binding classes in the project.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the standard library contract these classes already follow in shape: a getRoot-style root view, a bind factory, and null checks on every lookup. I could instead rename a_2 and b_2 in place and keep a project-local interface. That would still leave the classes outside the AndroidX type, so anything expecting a ViewBinding would not accept them, and the library form is what every other Android binding uses. Before the project can compile, the viewbinding artifact has to be on the classpath. I need to check that, and also check whether a_2 and b_2 are still used anywhere or can be deleted once every binding has moved.

The edge cases come from keeping behaviour identical. progressLinear is a child found by id and is distinct from the root, so it keeps its null check. Included layouts, such as toolbar in the feedback listing and headerTop in plans, are still fetched as a plain View and handed to their own bind methods. Resource ids that differ from field names, like btn_Start_Chat and header_top, keep their ids. In PdfSubAdapterBinding, showPdfRL is still taken as the root cast to CardView, not looked up. The casts stay exactly as they are, and so does the order of the lookups, because that order decides which id gets reported first.

A test should inflate the item layout and check that bind returns an instance of ViewBinding whose root is the ConstraintLayout, with all six fields non-null. It should also bind a view that lacks one id, for example tvPercentageQBankNegative, and confirm that the failure still names that id.